SubOrderCaratEarnFragment, like its sibling GraphQL fragment classes, is written against short, unclear type and method names (l6.p_2, n6.n_2, n6.o_2, reader.f, writer.e and so on) and not against the Apollo runtime API. Nobody can tell from reading it what kind of field each entry is or what each read and write does, and it does not line up with the types the Apollo runtime expects. The fragment should use the real Apollo response-field, reader, writer, mapper and marshaller types by their readable names. Its behaviour must not change: same fields, same order, same null handling.

Right now the fragment builds its three-entry $responseFields table with l6.p_2.h for __typename and l6.p_2.c for caratTotal and earnSubtotal. The constructor passes __typename through n6.t_2.b with the message "__typename == null". marshaller() returns an anonymous n6.n_2 that calls writer.d for the string and writer.e for the two doubles. Mapper implements n6.m_2 and reads with reader.f and reader.e. Nothing is wrong with what the code does. The trouble is that none of these names say what they are, so you have to guess at the semantics. The same pattern shows up in CartItemsSummaryCaratEarn, CartItemsSummaryCaratBurnFragment and OrderEPurse, so I'll treat them as one piece of work.

The field kinds and call sites tell me what each name means. h is used for a non-nullable __typename, so it is ResponseField.forString. c is used for nullable Double amounts, so it is ResponseField.forDouble. The null-check helper becomes Utils.checkNotNull. The marshaller becomes ResponseFieldMarshaller with ResponseWriter.writeString and writeDouble. The mapper becomes ResponseFieldMapper over ResponseReader.readString and readDouble. I'll import these from com.apollographql.apollo.api and its internal package. I could instead wrap the unclear names behind local helpers. That would only add a layer, though, when the Apollo runtime already gives these exact shapes. Mapping straight onto it keeps the file identical in structure to other Apollo fragments.

What must not change is the positional contract. The class comments already warn that marshal and map address $responseFields by index 0 to 2, and that reordering silently swaps values. So I keep the order __typename, caratTotal, earnSubtotal, and keep every nullability flag and argument as it is. Only __typename is checked for null. The two Double fields stay nullable and are stored and written as given, and equals, hashCode and toString already tolerate that. I'll keep the (String) cast on the checkNotNull result. It does no harm and keeps the line close to its current form. Mapper here is declared without a type argument, just as it is today. I'll leave it that way rather than widen the change, even though CartItemsSummaryCaratEarnMapper does carry a type parameter.

Beyond the four fragments I'm touching, the other GraphQL fragment and query classes probably use the same names and need the same treatment. Callers that hold a marshaller() result or a Mapper through the old interface types will need a look so they compile against the Apollo types. The Apollo runtime also has to be on the classpath for this module, and that needs checking in the build file.

A test should round-trip a fragment through marshaller() and Mapper.map and check that __typename, caratTotal and earnSubtotal come back in the right slots. That catches any accidental reorder between the table and its readers. It should also cover null caratTotal and earnSubtotal surviving the trip. Constructing the fragment with a null __typename should throw a NullPointerException carrying "__typename == null".